The monthly summary list adapter still extends a project-local base adapter from the `recycler` package, and its holder methods take that package's holder type. The other list adapters are moving onto the standard AndroidX RecyclerView adapter. This one should follow, so every adapter shares one well-known contract and the custom base classes can eventually be retired.

MonthlySummaryAdapter extends BaseItemAdapter. Its onCreateViewHolder returns a BaseViewHolder built from a SummaryViewHolder. Its onBindViewHolder takes a BaseViewHolder and works with a SummaryViewHolder. Sibling adapters such as TransactionAdapter, TradeHistoryAdapter, GoalAdapter and TransactionAdapter2 are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one on the custom base would keep a second adapter contract in use for a single class.

I'll follow the pattern the siblings use. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and both override signatures will use RecyclerView.ViewHolder. A dedicated generic parameter of SummaryViewHolder would be tighter, but matching the others keeps them uniform and keeps the existing downcast in binding.

Some things still need a look. SummaryViewHolder has to extend RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile. The item-count method must already carry, or be renamed to, the standard getItemCount. Any use of a holder's root view must go through itemView, as in the sibling adapters. Callers that type this adapter as BaseItemAdapter also need checking.

A test should confirm the item count equals the list size. It should also check that a bound row shows the same month label, name, count and signed amount, with the same colouring, as it does today.